Several classes across the app use generic placeholder names for locals and parameters: localImageView, paramView, paramActivity, paramOnClickListener, localException, localNumberFormatException. The names say nothing about what each value is. This makes the indicator setup in the pager classes and several listeners and catch blocks harder to read. Give them descriptive names. Behaviour must stay exactly the same.

In AddItemPager, the indicator loop creates one ImageView per page in pageViews. It gives each one the normal dot background and adds it to indexLayout with 10-pixel margins and a 10×10 size. It hides the first and last entries, marks index 1 with the pressed drawable, and appends each view to indicators. The only problem is that the view is called localImageView, which hides the fact that it is a page dot. I'm renaming it to dotView in every use inside the loop. The drawables, the visibility rules, the sizes and the order of addView and indicators.add all stay as they are.

FacePager has the same loop with 8×8 dots, so it gets the same name to keep the two consistent. Elsewhere, paramView becomes v in onClick, and CommentPopupWindow's constructor parameters become context and listener. The catch variables become e. In FollowsActivity the second handler reads the exception message, so that reference has to be renamed as well. The name is scoped to the loop, so nothing outside it refers to it. A compile plus a quick check that the dots still toggle and that the end dots stay hidden is enough; no new test is needed.